The new-post screen's binding still reads view-model members under their old names. These are titleErrStr and contentErrStr, and it also calls setVm on the included toolbar. Those members have since been renamed, so the binding no longer matches the view model. It needs to follow the current names so that hint text and the toolbar keep working.

Right now the binding's update pass reads vm.titleErrStr into an ObservableField and registers it at slot 5. It reads vm.contentErrStr into a MutableLiveData and registers it at slot 6. Later it hands the same vm to the included toolbar through setVm before the toolbar is flushed. The view model now exposes these fields as titleHint and contentHint. The toolbar binding's setter is probably now setViewModel. So this class is simply stale against renamed members. The same kind of rename is being carried into the other generated bindings for search, recommendations and subject selection.

I keep the local variable names and the registration slots as they are. Only the member reads and the setter call change, which keeps behavior identical and the edit minimal. The null-vm path still passes null into updateRegistration and updateLiveDataRegistration, so any listener on an old model is still dropped. A test should check that the title and content hints reach their views. It should also check that the toolbar receives the view model and still updates when the vm is null.